StudyTaskManager still relies on the injector library's unclearly named annotation (`a_2` with parameters `a` and `b`) and its injection call (`a_2.a`). It also imports `WordFactory` from the `db` package, where the rest of the word module no longer looks for it. The class needs to compile against the injector's readable annotation and entry point and the current `WordFactory` location, and it must behave exactly as before.

Today StudyTaskManager does two things through the injector library. It declares its binding with `github.hurshi.daggervminjector.a.a_2(a = BaseViewModel2::class, b = CommonInjectComponent::class)`. In `init` it fills its lateinit fields with `extension.a_2.a(application, this)`. It also imports `WordFactory` from `wordmodule.db`. The sibling components that change with it (StudyPlanApiImpl, WordJobCreatorImpl, UserWordDataApiImpl, WordSyncApiImpl) move to `annotation.BindVMModule(module = ..., scope = ...)` and `AndroidDaggerVMInjection.inject(app, this)`, and WordJobCreatorImpl, UserWordDataApiImpl and WordSyncApiImpl import `WordFactory` from `wordmodule.statistics`. I'll follow that same form here so the module builds against one API and not a mix of both.

The mapping is direct: `a` becomes `module` and `b` becomes `scope`, with the same `BaseViewModel2` and `CommonInjectComponent` classes. I'll keep the fully qualified style the file already uses rather than add imports. The `@Route` path stays as it is. The `init` contract also stays: it must run before any other call, and a null context still fails the cast to `Application`.

A test should check that after `init` with a real application context, every `@Inject` field is populated. It should also check that `WordFactory` resolves from its new package.